The rubbish cleaning screen looks up its layout, strings, color and views by raw integer resource IDs, for example 2131558455 for the layout and 2131886999 for the title. These numbers are assigned by the build and can shift whenever resources are added or removed. When they shift, the screen can inflate the wrong layout, show the wrong text, or crash on a missing view. Every resource reference in this activity should point at a named resource, so the code survives resource changes and a reader can tell what each lookup is for.

Right now getLayoutResId returns a bare integer. initUi finds the title bar, content, loading, result and suggest views by literal numbers. showResult fetches its title, status and cleaned-size strings, and the background color, the same way. Only recyclerView already goes through R.id.recycler_view. That one line shows named lookups work here; the rest just never got converted. The literals are aapt-generated values baked into source. They hold only as long as the resource table does not change, and nothing at the call site says which resource a number means.

The fix is to replace each literal with its symbolic constant. I'll use the fully qualified com.velvatra.files.explorer.boost.clean.R, which makes it unambiguous which R class each reference resolves against. The bare R stays on recycler_view, which already compiles. I'd rather not change the imports in this pass; the plain R in this file probably belongs to a different package, and that still needs a look before touching it. The names I map to are activity_rubbish_cleaning, junk_clean_title, result_done, junk_cleaned_size, title_bar_background, and the view IDs common_title, content_view, loading_view, result_view and suggest_view. Each name has to match what the number currently resolves to, or the screen's behavior changes. I'll check every one against the generated R or the resource files, not guess from context. junk_cleaned_size in particular has to keep its format argument, since the locale-formatted size string is passed into it.

The same cleanup applies across the other activities: notification clean, similar photo result, big file, and the file category base. They share ids like result_view and strings like result_done, so naming those consistently matters. The getColor(int) call is deprecated, but it is not part of this task, so I'll leave it.

For testing, a smoke test that launches the activity and asserts each of the five views is found and non-null would catch a bad mapping. A check on showResult should confirm that the title, status, and desc2 text match the expected strings, and that desc2 includes the formatted size.